In the batch org change bill, when an org picked in the chart's parent list ends up under its own existing parent, it comes back as an info-change row. That row currently loses the org's safe level and safe type, and it may also lack the org's number and name. The info row should carry over the org's existing safe level, safe type, number and name, so that no data is silently blanked.

In the closed-callback service, the selected rows are loaded from haos_adminorgf7 with a select string that already includes safelevel and safetype but not number or name. Later, the info entry row is built from the org object and its fields: workplace, org, and others. That argument list stops at info_org, so safelevel and safetype are never passed to the new row even though they were queried. The confirm-callback service in the other file uses a similar queryOne string that lacks number and name.

My fix has two parts. I add number and name to both query strings. I also pass safelevel and safetype through HRDyObjectPropUtil.getIdLongObject, in the same way as the other reference fields. Both go after the info_org argument, because the row builder probably takes its values in a fixed order tied to the info_ columns, and I need to check that its signature and column list accept the two extra values. If an org has no safe level, the value should come through as null/empty rather than fail, as workplace does now. A test should give an org a safe level, leave it under its own parent in the parent list, and then check two things: the parent entry is empty, and the info row keeps the org id and info_safelevel.id.